When the notification core exposes more topics than there are notification selection values, looking up a selection from a topic id can crash with an out-of-bounds error instead of falling back to Off. The lookup should never fail this way. Extra topics should simply be ignored.

Right now getSelectionFromTopicId walks the topic list from the notification core. On the first topic whose id equals topicId, it returns GeneralNotificationSelection.Selection.values()[i]. The loop is bounded only by the topic list's size. If the list is longer than the Selection enum and the matching topic sits at an index past the enum's length, the array access throws. The comment's rule, that index i maps to values()[i], assumes the two have the same length, and nothing enforces that.

I'll add a second condition to the loop so it also stops once i reaches values().length. This keeps the index mapping and the "unknown id yields Off" fallback after the loop unchanged. A match beyond the enum's range now ends up as Off rather than an exception. I'm not changing the null-topicId behaviour, and getTopicFromSelection probably deserves a look for the opposite mismatch. A test should use a topic list longer than the enum, match an id at an index at or past the enum length, and expect Off. It should also check that in-range ids still map to their Selection.